The onboarding test only checks that Skip jumps to the last page with Login and Register. Nothing verifies that swiping moves the pager from the first page to the second ("Learn how to plant it"). Swiping is how users move through onboarding, so the test should pin it down.

Today OnboardingTest waits for "Skip", confirms the first page's title and description, and asserts that "Register" is absent. Then it taps Skip and expects "Register". The pager's swipe behaviour is never exercised, so a broken gesture or a wrong page order would pass. I'll extend the same test rather than add a new one, because each test pays for an app start. I'll also rename it to say it covers both the swipe and the skip. Before swiping I assert that the second title is not present yet. Otherwise the check after the swipe would prove nothing if the pager composes neighbouring pages.

I'll use the driver's swipe("left") and then assert TITLE_2 is shown. The skip path keeps running after the swipe, so Skip must still work from page two. The swipe helper probably needs a look in AppDriver, since other tests are starting to use swipe("down") for pull-to-refresh.